Switching pages on the hdh screen can crash with a ClassCastException. Each page inflates a layout and forces its root to be a LinearLayout, so a page whose layout root is anything else fails as soon as it is tapped. Page 9 is the most exposed: it uses gal9, which the xbhd and gaj screens also load, so changing that layout's root for one screen breaks the others. Pages should display whatever root view their layout declares, with the same one-page-at-a-time behaviour as now, and the fix should match across all three screens.

Each intohdhN method, and intohdh for the first page, clears lin_hdh2, inflates a layout with a null parent through LinearLayout.inflate, casts the result to LinearLayout, stores it in hdh1 through hdh10, and adds it to the container. The inflate call is the static one inherited from View, so it returns a plain View. The cast adds no behaviour. It only encodes an assumption that the layout root is a LinearLayout, and the doc comment on intohdh9 says as much about gal9.

That assumption is the cause. A layout whose root is a FrameLayout, a ScrollView or anything else compiles fine and then throws when its tab is tapped. gal9 is shared with xbhd_9 and the gaj level 9, so three screens are tied to one root type. The container only needs a View to add, so nothing downstream needs the narrower type.

I could keep the casts and audit every layout root, or switch to a LayoutInflater with lin_hdh2 as the parent. The audit keeps a crash waiting for the next layout edit. Passing a parent would also start applying the root's layout params on inflate, which changes how pages size themselves and goes beyond what this needs. So I am dropping the casts and keeping the null parent. The inflation, the removeAllViews before each add and the fresh view per tap all stay as they are. I am also trimming the sentence in the intohdh9 comment that describes the cast requirement, since it will no longer be true.

For this to compile, hdh1 through hdh10 have to be typed as View rather than LinearLayout, and I still need to look at their declarations and change them if needed. I also need to find anywhere in the class that reads these fields and calls LinearLayout-specific methods or passes them where a LinearLayout is expected. Any such use becomes a compile error or needs its own check. The xbhd_mian and gaj_main screens have the same pattern, including the gaj4_1 variant, and get the same treatment so gal9 is handled the same way everywhere.

A test should open each hdh page in turn and confirm that lin_hdh2 holds exactly one child afterwards, and that it is the field just assigned. It should also cover the initial page from intohdh. The key case is a layout with a non-LinearLayout root, most usefully gal9 through page 9: it should be added without an exception. It is also worth pinning down that tapping the same page twice still produces a new view instance, since the comment on the first page relies on that and the change keeps it.